The composable singleton holders in app.ui.referral and similar classes declare their lambdas with an unclear type, L0.g_2, and some use RestartableLambda. Their type should read as Compose's ComposableLambdaImpl, so the code is understandable and consistent across holders.

This ComposableSingletons class holds two static lambdas, firstLambda and secondLambda. Each is built at class load from a key, false, and a ComposableContent of kind 4 or 5, and each is typed as L0.g_2. That name is unclear. The constructor shape (int key, boolean, content lambda) probably matches Compose's ComposableLambdaImpl, and the sibling holders construct it the same way. So I am swapping the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, the false flag and the ComposableContent kinds stay exactly as they are.

I prefer referring to the real runtime type over keeping a local alias. Several holders spread across packages use either g_2 or RestartableLambda, and one type name for all of them removes that split. Other holders need the same edit, including the accessor return types in AssetsHeaderSingletons. Callers that declare g_2-typed variables still need checking. A compile check plus a test confirming that each field is a ComposableLambdaImpl with the unchanged key would cover this.